Import blocks across the control and dialog classes are disordered. Project imports sit after third-party or Android ones, and stray blank lines split groups. The blocks should follow one consistent grouping and ordering so files are easier to read and later diffs stay small.

In this control class the import block has a stray blank line between the Context/Button imports and the Toast import. It also places ShopSharedPreferences, AccountAuthInfo and LoginInfo below the view package's ShopApplication, so the com.symetor.shop imports aren't alphabetical. The fix is purely cosmetic. I drop the blank line so the android.widget imports sit together, and I move those three imports into their alphabetical slots among the component and data packages. The com.edog.ELibrary import and the org.json group stay where they are. No import is added or dropped, so behaviour can't change, and I don't touch anything beyond the header.

The same treatment applies to sibling files. One control class reorders UserResponseHandler and AccountAuthInfo into place. Two dialog widgets need their android imports merged into one sorted run and ShopSharedPreferences and EbankUserInfo moved after R. A successful compile is the only check needed.